Our hand-written view binding classes import ViewBinding from a bare viewbinding package rather than androidx.viewbinding. They also expose the three-argument factory as inflateAndAttach, not inflate. Callers and tooling that expect the standard AndroidX view binding API can't use them as drop-in bindings. They should match that API.

Today each binding class, including ViewActionBarCountryIndicatorBinding, implements viewbinding.ViewBinding and offers inflate(LayoutInflater) plus a parent-aware inflateAndAttach(LayoutInflater, ViewGroup, boolean). The one-argument inflate delegates to it with a null parent and false. The inflation body itself stays as is: it inflates with attachToRoot false and calls addView by hand when attachToParent is true, so the layout root is what bind receives. Because the package and the method name are non-standard, these classes don't line up with androidx.viewbinding, which names both overloads inflate.

I'm switching the imports to androidx.viewbinding.ViewBinding (and ViewBindings where a class looks up children) and renaming inflateAndAttach to an inflate overload. The single-argument version then just calls the three-argument one. Keeping an inflateAndAttach alias would let the two APIs drift apart, so I'm dropping it. Every caller of inflateAndAttach across the project still needs a look and an update. The androidx view binding dependency probably has to be on the classpath too. A test should confirm that inflate with attachToParent true adds the root to the parent, and that with false it stays detached.